The holder API now looks things up with a general per-class property lookup instead of a tool-specific one, but the bar item's read and write still use the old tool-only call. Bar style should stay in sync with the holder's tertiary tool under the new API.

In ItemBar, readFrom and writeTo ask the PropertyHolder for its TertiaryTool through getTool(TertiaryTool.class). They cast the result, and if it is not null they either copy getTertiaryItem() into the style or push getStyle() back through setTertiaryItem. The PropertyHolder interface is moving to a more general getProperty lookup keyed by class, so these calls have to follow. I am changing only the method name. The cast and the null check stay as they are, so a holder that has no tertiary tool still leaves the style alone.

Other Item subclasses that call getTool probably need the same rename. Any remaining uses should turn up when the project compiles, so I still need to check for them. A test should set up a holder with a TertiaryTool and check that readFrom copies the tertiary item into the style and writeTo copies it back. It should also check that with a holder that has no such property, neither call fails.